The theme screen's save handler and its ad callbacks use opaque method names like `d`, `g` and `k` for showing the interstitial and reacting to its dismissal. This makes the deferred-save flow hard to follow. The calls and comments should read as what they do.

Right now, when an interstitial has loaded, SaveClickListener sets `MyApplication.skipNextAd` to true and calls `interstitialAd.d(themeFragment.i())`. The actual write to the "Settings" preferences happens later in AdShowCallback's `g`. Without an ad, it writes the setting straight away. The comment points readers to `AdShowCallback.g`, which says nothing about when it runs. Elsewhere the ad type is moving to an `InterstitialAd` with `show`, `load` and `setFullScreenContentCallback`. AdShowCallback's `g`, `k` and `i` are becoming `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShow`. So this listener has to call `show` and refer to the dismissal callback by its new name, or it stops compiling against the renamed type.

The logic stays as it is. The null check, the flag set before showing, and the direct-write fallback all stay put. Only the call name and the comment change. A test should confirm two things. With a loaded ad, save shows it and leaves the preference unwritten until dismissal. With no ad, the preference is written immediately.